The factory list screen behaves badly around refresh, failures and leaving the screen. Pull-to-refresh on any page after the first does not reload from the top. Instead it re-requests the current page and then quietly moves the page number back. A failed load after paging leaves the page number ahead of the data that is actually shown. When the server reports no results, the loading dialog stays up and the list is not redrawn. The location client also keeps running after the screen is closed. Refresh should always start over, page state should stay consistent after errors, and location should stop when the screen goes away.

Today the `initRefreah` handler branches on `page`. At page 1 or below it resets to 1, calls `getfactory(1, ...)` and clears `factorysBean`. Otherwise it calls `getfactory(page--, ...)`, which sends the current page and then decrements it. That call adds a page into the existing list rather than refreshing it, and it leaves `page` one behind what was requested. A refresh should mean starting from scratch, so I'm making the else branch do the same as the first branch: set `page` to 1, request page 1 and clear `factorysBean`. I'm keeping the branch structure instead of collapsing it, and the comment should describe the new behaviour.

On failures, `onFiledNo` already decrements `page` so that load-more asks for the same page again. `onFiled` does not, so a failed load-more strands `page` ahead of the data. I'll roll it back there too, but only when `page > 1`, so it can't drop to zero or below after a failed first-page load. `onFiledNo` also never calls `cancelDialogLoading()`, which leaves the dialog showing. I'll call it there, and also call `notifyDataSetChanged()` when `recyListAdapter` is not empty, so the list reflects any clearing a refresh has already done.

For location, `inintview` creates a new `AMapLocationClient` with no cleanup. If it runs again, the old client leaks, so I'll destroy any existing client before building a new one. I'll also add `onDestroy` to destroy the client and null it out before calling `super.onDestroy()`. Tests should cover four things. Refresh from page 3 should request page 1 and empty the list. A failed load-more should leave `page` back at its earlier value, but never below 1. The no-data path should dismiss the loading dialog. Closing the screen should destroy the client.